When editing an existing baby's profile, if the birth location is changed and then typed back to its original text, saving stores the last differing value, not what the field shows. The saved location should always match the field's current text.

Right now the watcher reads birthLocationEdit and, for an existing baby, copies the text into editingBaby only when it differs from originalBaby's birthSpecificLoc. So when the user types "X浦东" and then deletes back to "X", editingBaby keeps "X浦东". The field reads "X", and save still sends the stale value. The name watcher has the same flaw with nameEdit and setName. The fix is to always write the current text into editingBaby and keep the StringUtils.equals check only to decide whether to call markDataModified. Restoring the original then still does not mark the data modified. That is not a problem here, because if another edit already marked it, save will send the correct original text. A new baby keeps taking every change as before. I'll update the comments so they say this.

A test should edit an existing baby: type the name away and back, type the location away and back, save, and check that the server copy's birthSpecificLoc equals the original place text.